The TalnoNix dialogs identify their buttons by bare numbers such as 0 and 1. The progress dialog for changing titles' user data is one of them. Readers need comments like "id 1 is the Cancel button made at line 51" to follow the cancel logic, and those comments go stale when lines move. The dialogs should use JFace's named standard button ids, so that the intent is clear without fragile comments.

Right now DialogChangeTitlesUserDataProgress creates its only button with createButton(parent, 1, …) as the default button. Then buttonPressed checks buttonId==1 to set cancelled, which the progress Runnable reads. The literal is correct, because JFace's CANCEL_ID is 1. But the meaning only survives through a comment that cites a line number, and that reference breaks as soon as the file is edited. I'll import IDialogConstants and use CANCEL_ID in both places. I'll also trim the comment to the part that still adds value: the Runnable reads the flag.

A private constant in this class would also work, but JFace already has these ids and sibling dialogs like DialogPrintList, DialogLoanMovie and DialogCreateNewDataBase get the same treatment. Using IDialogConstants keeps them consistent. The numeric values don't change, so behaviour doesn't either: pressing Cancel still sets cancelled and then calls super.buttonPressed. A quick check that pressing the button flips cancelled to true would pin that down.